The classifier renderer does not work against the reflection renderer's classifier-name-policy interface. It should render a type parameter by its plain name, and a class by its own name joined with the names of its enclosing classes, outermost first, with no package. Kotlin reflection output depends on this.

Today the renderer goes through helpers with unclear names: `render`, `R`, `owner()`, `e02.n0` and `we8`. It also collects names into an `ArrayList<Any?>`. None of this lines up with what `ClassRenderer` (really `ClassifierNamePolicy`) and `DeclarationNode` (`DeclarationDescriptor`) provide. So I override the policy's classifier method and call the renderer's `renderName` for `ParameterizedSource`. I walk `containingDeclaration` and type the list as `Name`. `containingDeclaration` is nullable, so the loop has to `break` when it runs out of owners rather than assume one exists. It still stops at the first owner that is not a `ClassDescriptorRef`.

Names are gathered innermost first, so I reverse them before rendering. `asReversed()` gives a view without copying. I hand the list to `RenderingUtilsKt.renderFqName` instead of joining by hand, so name escaping probably stays consistent with the rest of the renderer. The `Name` import and the `ClassDescriptorRef` alias still need a look. Tests should cover three cases: a nested class renders as Outer.Inner without a package, a top-level class renders as just its name, and a type parameter renders only its name.